The page-equivalent dialog is going away from the app, and its layout, dialog_page_equivalent, is being deleted. The data binding mapper still registers that layout: it imports its binding class, keeps an internal constant for it, lists it in the resource-id lookup and the tag lookup, and has a case that builds the binding. With the layout gone, those references point at nothing and the module won't compile. The mapper should stop knowing about dialog_page_equivalent and match the remaining layouts exactly, with its size hints kept accurate. The other layouts, such as the minute and percent dialogs, must keep working.

Right now DataBinderMapperImpl ties each layout to an internal integer constant in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to constants. The switch in the binding factory checks the view tag and returns the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. dialog_page_equivalent appears in every one of them. That covers the DialogPageEquivalentBindingImpl import, LAYOUT_DIALOGPAGEEQUIVALENT = 59, the put into the SparseIntArray, the case that checks "layout/dialog_page_equivalent_0", and the sKeys entry.

The reason for the change is that the layout and its binding class are being removed. Each of those references, R.layout.dialog_page_equivalent and the BindingImpl import, would then fail to resolve. So all of them have to go at once. Removing only some would either break compilation or leave a constant that no lookup ever returns.

I'm deleting the constant rather than renumbering. LAYOUT_DIALOGMINUTEEQUIVALENT stays at 58 and LAYOUT_DIALOGPERCENTEQUIVALENT stays at 60, which leaves a gap at 59. That is harmless: the constants are only switch labels and lookup values, and they need to be unique, not contiguous. Renumbering everything after 59 up to LAYOUT_SMALLCHIP = 201 would touch many lines and gain nothing. I also considered keeping the case and having it throw, but that would still need the constant, which no lookup would return, so it isn't an option.

Besides the entries themselves, the capacity hints need updating. The comment says the initial capacity of 147 equals the number of registered layouts, and both the SparseIntArray and the sKeys HashMap are built with 147. With one layout gone, all three become 146. As the comment says, a wrong capacity wouldn't break anything, because the array just grows. Still, the comment makes an exact claim, so I keep the number matching the count. Outside this file, anything that still inflates or references dialog_page_equivalent or DialogPageEquivalentBinding probably needs removing as well, such as the dialog class and any callers. I still need to check that. The BR and other mapper files may also need a look for leftover variables.

On edge cases: the constants are unique values, so deleting one can't cause a switch-label clash. After the change, a view tagged "layout/dialog_page_equivalent_0" no longer resolves through sKeys, and getLayoutId returns whatever the method gives for unknown tags, probably 0. Since nothing should produce that tag any more, this is fine.

For testing, a build that compiles is the main check. Beyond that, a small test should confirm three things. Inflating dialog_minute_equivalent and dialog_percent_equivalent through DataBindingUtil still returns their BindingImpl types. getLayoutId for the neighbouring tags returns the right resource ids. And the number of sKeys entries, if it can be reached, matches the 146 in the capacity comment. A search for "dialog_page_equivalent" across the project should find nothing.